The SDK's view and adapter code still carries leftovers that lint and the IDE flag as noise. In the simple list adapter these are casts on every findViewById result, an explicit float cast when converting dp padding to pixels, and imports that exist only to support those casts. Similar leftovers sit in the login dialog and gift bag screens. I want this code cleaned up so warnings that matter stand out and the code reads plainly. Runtime behaviour must stay exactly the same.

In SimpleListAdapter, the holder creation resolves three ids by name through ResourceUtils.getResId and casts each findViewById result to LinearLayout, TextView or ImageView. Those casts appear to be the only reason the widget imports exist. If findViewById is the generic form, which I believe it is given the build setup, it infers the type from the target field. The casts then add nothing, and neither do the imports. The two padding setters, setItemPaddingDpFluent and the deprecated setItemPaddingDp, pass (float) dp into ResourceUtils.dp2px. An int argument widens to float on its own, so that cast does nothing either.

I am removing the casts and imports rather than suppressing the warnings, because the warnings are correct. Before I drop the float cast, I need to confirm that ResourceUtils has no dp2px overload taking an int. If one exists, removing the cast would call a different method. I also need to confirm that the compile SDK provides the generic findViewById, otherwise the uncast assignments will not compile. The holder fields have to keep their specific widget types, because type inference now depends on them. A wrong id name still returns null, and a mismatched view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies elsewhere. OverseasLoginDialog's find helper and GiftBagView.initViews get the same findViewById casts removed. GiftBagAdapter has an unused LayoutInflater local and redundant TextView casts on setBackground and setClickable. GiftBagView keeps a selfView field only so the anonymous task can pass the view to the adapter; GiftBagView.this does that directly. No test should need new assertions. A compile plus the existing behaviour checks should confirm that the same views are bound and the padding in px is unchanged, for example 16 dp at density 2.0 is still 32 px.